String helpers are imported from `icg.tpv.entities.utilities.StringUtils` all over the codebase: the remote web-service clients, printing and receipt code, customer validators, barcode parsing, DAOs and Android views. Those same helpers now belong in the shared common utilities package, `icg.common.utilities.StringUtils`. Every consumer in the project should use the shared class, including the shift, shrinkage-reason and situation remote clients, which read integer and boolean results out of response streams. Code keeps depending on the entities-level copy, which makes it harder to retire and risks the two copies drifting apart.

In `ShiftRemote`, `StringUtils` comes in through an import from the entities utilities package. Several methods also spell out the full name `icg.tpv.entities.utilities.StringUtils.getString(responseStream.getServiceStream())` and pass the result to `Integer.parseInt`, inside a try block that wraps any failure in a `WsClientException("DeserializeServerResponse", ...)`. The comment in the first of these methods says the integer is parsed before the finally block closes the stream. That ordering is unaffected by which class supplies `getString`.

The need is organisational, not a behaviour bug. The helper is meant to come from `icg.common.utilities`, so every reference has to point there. Fixing only the import would not be enough, because the fully qualified calls would still bind to the old class. I have two options: switch them to plain `StringUtils.getString` through the import, or keep them fully qualified with the new package. I'll keep the qualified form and change only the package prefix. That keeps the edit mechanical and the same across all the remote clients, such as `ShrinkageReasonsRemote` and `SituationRemote`, which use the same pattern with `Boolean.parseBoolean`. It also avoids pulling in any other name collision.

I also need to check that `icg.common.utilities.StringUtils.getString` accepts the `InputStream` returned by `getServiceStream()` and returns the same text. That includes how it handles encoding and an empty body, since `parseInt` or `parseBoolean` depends on it. I also need to check that every other method these files call on `StringUtils` exists in the common class. `DateUtils`, `DecimalUtils` and `Base64` stay in `icg.tpv.entities.utilities`, so only the `StringUtils` import changes in files that use those too. Other files outside this one need the same replacement, and a project-wide search for the old qualified name should come back empty afterwards.

Tests should pin down that `setShiftException`, `setSellerSchedule` and the similar methods still return the parsed integer from a numeric response body. A non-numeric body should still surface as a `WsClientException` with the "DeserializeServerResponse" key. The build itself does not check that no reference to the old `StringUtils` is left; the project-wide search does.